The splash screen misbehaves in two ways. When the interstitial fails to load, IntroActivity starts but the splash stays in the back stack, so pressing back returns to it. When the ad finishes loading while the splash is stopped, for example because the user switched away, nothing ever happens, and coming back leaves the user stuck on the splash. Both paths should reach IntroActivity and close the splash.

SplashActivity sets isActive to true in onCreate and clears it in onStop. Nothing sets it again, so once the screen has stopped it stays false. SplashAdListener moves on through d() only when isActive is true. That means an ad that loads while the splash is stopped gets dropped, and onResume does nothing to recover. onAdFailedToLoad starts IntroActivity but never calls finish(), unlike the path where the ad opens, so the splash is left behind. The fix for the failure path is to call finish() after startActivity in onAdFailedToLoad.

For the return case, I could queue the pending navigation inside the listener. It is simpler to handle it in onResume: set isActive back to true, and if interstitialAd.b() reports a loaded ad, start IntroActivity and call interstitialAd.c() to show it. I expect the ad-opening path to finish the splash, as the listener comment says. I still need to check that this holds when c() is called from onResume. I also need to confirm that onResume on the first launch does no harm if the ad is already loaded by then. The class comments on SplashActivity and isActive should be updated to describe this. The tests should pin two things. First, a failed load starts IntroActivity and leaves the splash finishing. Second, after start then stop, no activity is started, and after restart and resume, IntroActivity is started and the splash is finishing.